The reward share image sometimes comes out without the user's avatar. The avatar load is posted to run later, but the bitmap is drawn right away, so the capture can happen before the avatar image is set. The drawn image should always include the avatar when the user has one.

Right now, when `user.getHead()` is non-empty, `avatar.post(() -> ImageLoader.load(avatar, user.getHead()))` queues the load for a later pass, and `ImageLoader.load` is probably asynchronous on top of that. The view is then filled in with the nickname and drawn into a bitmap at once. The avatar is therefore empty at capture time, or missing altogether. A completion callback would mean restructuring the whole draw path. A simpler fix is to fetch the image synchronously with `Glide.with(appContext).asBitmap().load(...).submit().get()` and set it before drawing.

That call blocks, so it is only acceptable off the main thread. The callers are JavaScript-interface methods, which run on a background thread, but I still need to confirm no other caller reaches this code from the UI thread. Calling `setImageBitmap` from that thread on a view that is not attached seems workable, but it is worth checking. If the fetch fails, I catch the exception and draw without the avatar instead of aborting. I need the Glide import. A test should check that the captured bitmap contains the avatar pixels, and that a bad URL still produces an image.